The Facebook upload task has some needless clutter. It calls toString() on a value that is already a String, wraps the network-problem term in a fresh String copy, and computes a guest-activity flag in onCancelled that nothing ever reads. This should be tidied up so the class is easier to read, without changing what users see or what status is reported.

In the background step, response comes from facebookUpload() and is declared as a String. Calling response.toString() on it, both when passing it to Util.explode and when using the whole body as the status after explode returns null, just hands back the same object. So I can pass response directly. If response were ever null, the old toString() calls would have thrown. After the cleanup, explode gets the null, and that probably still throws inside explode. Either way it ends in the same catch block, and I should check this.

In the catch, wrapping getTerm() in new String(...) only makes a copy. Assigning the term directly gives the same displayMessage text. In onCancelled, iAmGuestActivity is computed from uiContext instanceof GuestActivity but is probably never used afterward, so I can drop it. I should confirm nothing else in that method relies on it before removing it. Nothing else needs to change. Tests should confirm the same status for split and unsplit responses, and the same network-problem message and cancellation on failure.